Across the Robolectric tests, every check for a toast repeats the same polling lambda, with its own text comparison and timeout. The "what screen did a click start" helper sits in MemberCardTest, so unrelated tests reach into that class. I want both shared through the common test driver so tests read consistently.

Right now CouponTest waits for a toast by handing AppDriver.waitFor a lambda that compares the expected text with ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. The same shape shows up in OrderTest, AddressTest, RegisterTest, SettingTest, InvitationTest, PasswordResetTest and BindStoreTest. BindStoreTest uses 3000 ms while the others use 5000, so the copies have already drifted apart. CouponTest and OrderTest also import started statically from MemberCardTest, where it is a package-private helper that clicks, polls for the next started activity intent, and asserts one appeared.

I'll move started into AppDriver as it is and add a toast(String) helper there that polls the latest toast against the text. Each call site becomes one line, and the now-unused ShadowToast and assertNotNull imports come out. Putting both in AppDriver rather than in a test base class fits the existing static AppDriver.waitFor style. CouponTest still calls ShadowToast.reset() before the click, so a stale identical toast can't satisfy the wait, and the helper should not reset on its own. The whole suite has to be run to confirm the single shared timeout works for the BindStoreTest cases.